On this level (the branch that can pick map 8), the full-width background panels only appear when stored progress is 7 or higher. At lower progress the backdrop is missing. It should behave like levels 1 to 6, which add the panels when progress is at or below the level.

Right now this branch works out map_num from stored progress, with 8 in the fallback case. It then adds the full-width panels only when level_read is 7 or more. So when progress is below 7, map_num is computed but never used, and only the fixed pieces added later get placed. According to the existing comment, levels 1 to 6 work the other way round, so this guard looks inverted. I'll change it to level_read <= 7, which matches the other levels. That means at progress 7 or below, the panels get drawn in whichever image map_num picks.

I'd rather fix the comparison than remove the guard. Removing it would also change what happens above 7, and that case should still be checked against how the other levels handle progress past their own number. The panel count still comes from maplength, dpi and ScreenWidth, and that stays the same. A test should check that with level_read below 7 the background list holds the panels using map_num's image, and that at exactly 7 it holds them too.